Time helpers are scattered across several classes with inconsistent names. Call sites use `Clock.now()`, `Clock.format`, `DateTimeUtils.getCurTimess()` and `Clock.Companion.getPrograms`. We want one clock utility with clear names so every advert-expiry check compares against the same notion of "now".

In `HomeColumnPresenter`, the advert check passes `DateTimeUtils.getCurTimess()` as the "now" argument to `DateTimeUtils.isExpired` against `advertData.updateTime`. When that returns true, it calls `view.showError(advertData.url)`. Other presenters get their current-time string differently. `PlayPresenter` and `SplashPresenter` call `Clock.now()` from the `utils.time` package, and `LiveOrderView` uses a `Clock` in `utils` directly. The naming doesn't say the value is formatted UTC text, so mismatches between callers are easy to miss. I'm routing everything through the consolidated `utils.date.Clock` and its `currentUtcTimeText()`, and leaving `DateTimeUtils.isExpired` itself as is.

The risk is format. The old `getCurTimess()` string has to match what `currentUtcTimeText()` produces, in pattern and in timezone. If they differ, `isExpired` would parse differently and flip which adverts show their url. I still need to check that, and whether `getCurTimess` has other callers or can go. A test should fix a clock and assert that the `isExpired` outcome is unchanged for update times just before and just after now.